The trashcan opened by the cgui-tk command is supposed to be an empty place to dump unwanted items. Instead, every upper slot (0 to 44) comes pre-filled with a full stack of "Acacia Door". Players can take these out for free, and there is no room for the items they actually want to throw away. The upper area should open empty, accept items put into it, and discard them when the player clears the trashcan.

The trashcan is built in the tk class. It creates a 54-slot inventory and places the bottom-row controls: the back button at 45, filler panes, Clear at 48 and Close at 53. Before that, it builds an acacia door stack with amount 64 and calls setItem for each of slots 0 to 44. A comment there already notes that onClick does not protect those slots, so anyone can pull doors out. The fix is to delete the dld stack and the 45 setItem calls. I don't need to change how clicks are handled. Those slots being unprotected is what lets a player drop items in, and the bottom-row slots keep whatever protection they already have. I'm not hand-clearing the slots after fill, and I'm not locking them. Either would still leave the trashcan unusable or at best empty.

The test should open the trashcan and assert that slots 0–44 are all null. It should then move a stick from the player's own inventory into slot 0 by clicking raw slot 54 (the first slot of the player's side) and then 0, and check the stick landed there. The existing bottom-row checks stay. After clicking Clear, the new trashcan should be a different instance with an empty slot 0, and the player should have no sticks anywhere, which proves the item was really destroyed and not handed back.